The chart marker view is hard to read and maintain. Its constructor looks up a second value TextView that is never used anywhere. In the content-refresh logic, locals have cryptic names like K, t, tv1s and tv2s. I want this cleaned up so the code says what it means. The marker's displayed text and behaviour should stay exactly the same.

In the constructor, `MyMarkerView` binds `contentView` and `valueView`. It also assigns `findViewById(R.id.tvValue2)` to a local `valueView2`, which goes out of scope right away. That line does nothing except an extra view lookup, so I drop it. I leave `tvValue2` in the layout resource alone, because other code may reference it and that still needs a look.

In `refreshContent`, the legend branch parses the entry data into a sheet type id through `Float.valueOf(...).longValue()`. It looks that id up in `AppSession.getSheetTypesById()` and builds the "类别: " text. Later the method builds the "数量: " text from `val`. I rename `K` to `typeId`, `t` to `type`, `tv1s` to `categoryText` and `tv2s` to `quantityText`. I keep the existing null checks, the Float-then-long parsing, the format strings and the order of `super.refreshContent` after the `setText` calls as they are.

This is a pure rename and dead-code removal, so there is no behaviour to change. A test should confirm that a highlighted entry with data "12" or "12.0" still shows the matching type name, and that an unknown id shows an empty name. It should also check that the quantity text still formats the candle high or the plain y-value as before.